The test Javadoc comments open with labels like "J1:", "J2:", "J3:". These are numbering codes that mean nothing to anyone reading a single test file, and they go stale as tests move. Each comment should just start with its plain description of the behaviour so the docs read cleanly on their own.

In this test class, each test's Javadoc starts with a sequence tag: "J1:" on startsIntoTheLabelledMainMenu, "J2:" on menuEntriesOpenTheirTopics and "J3:" on vocabularyEntriesOpenTheirTopics. The same numbering runs on through the other test classes, up to "J16" on TimeoutCallbackThreadTest. The numbers tie the tests to some outside ordering. Inside the code that ordering means nothing, and renumbering or adding a test would leave the sequence wrong. The sentence after each prefix already says what the test checks, so the prefix adds nothing.

I'm dropping the prefix and capitalising the first word, so "the app starts…" becomes "The app starts…". I'm not putting the tags in some other form, such as a test name or an annotation, because nothing seems to read them. The same edit goes into every test class that uses the J-numbering so the style stays consistent. Only comments change: test names, bodies and assertions stay the same. There is no behaviour to pin down with a test, and the suite should pass exactly as before.